The test helper that lays out a screen's R.id.lv list repeats the same fixed-size measure-and-layout steps that another list helper in this test class performs. The duplication should go, so the list sizing is defined in one place and cannot drift between the two helpers.

Right now laidOut(Activity) finds the RecyclerView R.id.lv, measures it with EXACTLY specs of 1080 by 6000, lays it out at (0, 0, 1080, 6000) and returns it. The comment says this is needed because the host screen is too small to show all rows. A laidOut overload that takes a RecyclerView probably already does this same work. If so, two copies of the measure and layout code exist, and changing the size in one place would quietly leave the other behind.

I will make the Activity version a thin wrapper. It finds R.id.lv, casts it, and passes it to the RecyclerView overload. I am not pulling the numbers into constants or another helper, because the existing overload is already the obvious single place. I still need to confirm that overload uses the same 1080 by 6000 EXACTLY specs and returns the same list. If it does not, the tests that count or read rows could change. Callers keep the same signature and result, so no other code has to change. The existing tests that use laidOut should pass unchanged, and that pins down that the behaviour is the same.